In ScheduledRecruitmentActivity the local variables that hold BookRecruitmentBean items have names that don't match what they hold. They are called `industrybean` and `myDocketUtils`, which suggest an industry record or a utility class. This misleads anyone reading the selection and list-loading code. SelectResultActivity has the same problem with its PersonListBean items. The variables should get names that describe a booking or a person, with no change in behaviour.

In ScheduledRecruitmentActivity, the loop that gathers selected IDs walks the isSelected map. For each entry whose value is true, it takes the bean from temp at that position and adds its getCCZY01() value to lid. Three network callbacks add each BookRecruitmentBean from list to temp, then send messages 1, 2 or 3 to hands. All of these use the names `industrybean` or `myDocketUtils`. Neither name describes a recruitment booking, and "Utils" reads like a helper class rather than a data item. SelectResultActivity repeats the same names for PersonListBean in its load loops and in the loop that collects getAAC001() values.

I will rename the variables to `booking` in the booking activity and `person` in the person-list activity. The other option is to drop the loops for temp.addAll(list). That would also remove the names, but it changes code in callbacks whose ordering and error branches I don't want to touch in a rename. The existing comments about keeping temp aligned with isSelected, and about Result clearing temp before a reload, still apply as written. Each name is scoped to its own loop or block, so it can't clash with fields or other locals such as `list`, `lid` or `temp`. Behaviour doesn't change, so a successful compile plus the existing selection and delete flows is enough. A check might confirm that deleting selected bookings or persons still sends the same IDs.